The news feed card holder depends on helpers with unclear names (`p4.h_2`, `n()`, one-letter builder calls) for thumbnail loading and click handling, which makes it hard to read and maintain. Thumbnails should load through the app's one shared image loader with a readable request, and a card tap should tell the listener which item was tapped by its adapter position.

Right now `NewsFeedViewHolder` reports taps through `clickListener?.onItemClicked(view, n())`. It is unclear what `n()` returns, though it probably stands for the item's position. The thumbnail is loaded into `binding.newImageNewsFeed` by a chain of calls whose meaning I can't tell from the names: `a`, `b`, `k`, `a`. I'll rewrite the load as a Coil `ImageRequest.Builder` with `data(type.thumbnailImageUrl)`, `target(...)` and `build()`, and pass it to `enqueue`. The call goes through `ImageLoaderProvider.getInstance`, which hands back `Coil.imageLoader(context)`, so the news cards and the news detail share one loader and I don't build a second one here. The tap will report `bindingAdapterPosition`, which is what the adapter itself uses, instead of whatever `n()` computes.

Several things outside this class have to agree with it, and each needs a look. The listener interface needs an `onItemClick(View, Int)` method. The layout's image view probably has to carry the id that `binding.imageView` expects. The `bind` override drops the `Any` bound, so `BindingViewHolder` probably declares `bind` without it and needs checking. `bindingAdapterPosition` can be `NO_POSITION` while an item is being removed, so the listener should tolerate that. The empty-image guard on `thumbnailImage` stays as it is. A test should check that a tap delivers the adapter position and that a non-empty image enqueues a request aimed at the card's image view.